Two comments in the ProductItemBinding6 binding describe behaviour the code does not have. They mislead anyone changing click handling or the order of field reads. They should be corrected to match the code, with no change in behaviour.

In the constructor, the comment says indices 1 to 6 must match onItemClicked, which is still true. It also says index 4 goes through a factory while the others use IndexedClickListener. That part is wrong: mboundView5ClickListener is built directly as IndexedClickListener(this, 4), the same way as cardClickListener with 1. I'll keep the index-matching sentence and drop the factory claim.

In the binding loop, a comment says reset() runs after wishlist and availability are read but before name, price, featured and rating. The statement that follows it is just a bare read of category.productId, whose value is not used. That comment probably describes code that no longer exists. I'll replace it with a short note that the product id is read but not bound. This touches comments only, so no tests need to change. Existing tests that map click indices to onItemClicked cases should still hold.